Parameters for the Qu console's input channels have to be sent and received on its signal bus. Some ranges are held by the console as raw values and others as shown values, so values must convert correctly in both cases. Ranges whose min is above their max also clamp wrongly today and need fixing.

Today toRaw snaps the display value to the step and then clamps with Math.max(min, Math.min(max, stepped)). That assumes min ≤ max. For an inverted range, where min is greater than max, the result always comes out as min, whatever the input. I want the clamp to use the smaller and larger of the two bounds instead, so inverted ranges keep their values. The stepping already counts from min, so it needs no change. Flipping the range at construction would be the other route, but that would change toNormalized and the console conversions, which depend on min and max as given.

The new Qu link has to know whether to call toConsole/fromConsole or just toRaw. The range already carries rawMin and rawMax, so I add isRaw, which is true when they differ. A range with no raw span is then treated as a shown value. Tests should cover clamping on an inverted range, both branches of isRaw, and a round trip through encode and receive.